The handwriting grid view cannot be built or used reliably. It relies on a bitmap scaling helper in the camera package that does not exist, and on a static scroll helper in the same class that the cursor-scrolling runnables and the stroke recorder call with mixed argument types. After a cell is written, the redraw step dereferences a null doodle view and crashes. Restoring a saved grid also calls a method that does not fit how the grid lays out its cells. I want the grid to compile, redraw a changed cell without crashing, restore saved grids with correct cell positions, and keep its thumbnails and hint popup working.

Right now the grid view imports the camera package's scaler and calls it to shrink each writing pad's bitmap to cell size. That class is not present, and the class that will take its name is an orientation tracker with a JPEG `toBytes` helper and no scale method. The view already has its own `scaleBitmap`, which the preview builder uses for the 0.3-size thumbnails, and the other views and `DoodleView` are switching to `HandwritingGridView.scaleBitmap` too. So I will drop the import and route the per-cell drawing through the local `scaleBitmap`. That way every part of the code scales bitmaps through one helper, instead of keeping a scaling method in a class whose job is now camera orientation.

The scroll-related callers are the second problem. `CursorScroller`, `ConditionalCursorScroller` and `ScrollToRow` call `HandwritingGridView._scrollTo` with an x/y offset, and `StrokeRecorder` calls the same name with a `Point` or a float array. That single name covers two unrelated jobs: positioning the hint popup and setting the cursor position from a touch point. The real methods, `showHintPopup` and `setPositionFromPoint`, already exist but are private. Making both package-private lets the runnables and the recorder call the method they actually mean. For the float-array case, the recorder builds a `Point` from the first two values, so the position still comes from those two coordinates, truncated to ints.

The crash after marking a cell comes from `((DoodleView) null).invalidateCell(invalidateArea)`. That call always throws before `onCellChanged()` runs, so observers are never notified. The rectangle is already computed from `cellWidth` and `cellHeight`, so the grid can call its own `invalidate(invalidateArea)`. Because this is a `ScrollView`, I expect the framework to apply the scroll offset to the content-space rectangle, but that is worth checking on a scrolled grid. The preview builder reads cell bitmaps through the accessor now named `getDoodleBitmap`, so I will update that call and the one in `getCurrentBitmap`. The null cast in `getCurrentBitmap` is still there and needs a separate look.

For restore, when the deserialized `CellGrid` matches `hintData.data_type` and the bundle is present, the code calls `restore()`. What the saved grid actually needs is its cell positions recomputed against the current view, so I will call `layoutCells()` and make it package-private in `CellGrid`. This fits with `SignatureObj.signature` becoming transient. The bitmap will no longer travel through serialization, and positions have to be rebuilt from `cellWidth` and `deleteWidth` after loading. If the data type differs or there is no bundle, a fresh grid is created exactly as before.

Tests should cover several behaviours. Writing into a cell must not throw, must redraw that cell's region and must fire `onCellChanged`. A grid restored with a matching data type must have its cells laid out at the expected coordinates. Cells drawn in the grid must come from `scaleBitmap` at cell size. The preview thumbnails must use the doodle bitmaps at 0.3 of the cell size. The cursor runnables must place the hint popup at the computed offsets, and the stroke recorder must update `position` from both a point and the first two values of a float array.